The saver-mode screens build their dialogs through the material dialogs library, but the Robolectric tests still treat those dialogs as platform AlertDialogs. They cast the latest dialog to AlertDialog, press buttons by DialogInterface constants, and use ShadowAlertDialog, so they do not match how the screens actually present mode details and delete confirmations. The tests should open, read and press these dialogs the way the app builds them. They should still check the field values shown, the brightness applied, and that deleting a mode removes it from the list and from ModeStore.

Today ScreensTest clicks the llSuper_Power_Saving_Mode row, grabs ShadowDialog.getLatestDialog(), and casts it to android.app.AlertDialog. It reads text fields such as wifi_off, bluetooth_off and screenbrightness_value through findViewById, then long-clicks to delete and presses AlertDialog.BUTTON_POSITIVE. ModeAdapter builds both the detail dialog and the delete dialog with MaterialDialog.Builder. It uses a SingleButtonCallback through onAny, checks which == DialogAction.POSITIVE, and calls show(). A MaterialDialog is probably not an AlertDialog subclass, so the cast and getButton are wrong for it. Button presses would never reach the onAny callback that applies the mode or deletes it.

I'll change the helpers text and press to take a MaterialDialog. findViewById works on any Dialog, so reading the custom view's fields stays the same. For pressing, I'll use getActionButton(DialogAction.POSITIVE), because the adapter's callback keys off DialogAction, not DialogInterface indices. I'll keep ShadowDialog.getLatestDialog() and not use ShadowAlertDialog.getLatestAlertDialog(). The alert-dialog shadow likely only tracks platform AlertDialogs and would return null here. After the click I still idle the main looper so the posted work settles before the assertions run.

SaverModesTest needs the same treatment. Its pressDialogButton should take a DialogAction and use MaterialDialog.getActionButton. Its check that long-pressing the built-in rows at positions 1 to 5 opens nothing should switch to ShadowDialog.getLatestDialog(), or the null check would pass for the wrong reason. The tests should pin down what users see: the "Night" row's dialog shows ON for Wi-Fi, OFF for Bluetooth and 40% brightness. Applying it sets SCREEN_BRIGHTNESS to 102. Confirming delete shrinks the adapter by one, and no mode named "Night" stays in ModeStore. The remaining ModeAdapter dialog code still needs a look to confirm every builder call now uses the readable API.